Tests reach into DocumentPickerSource through viewForDocument, and into DocumentManager through endpoint(), only to inspect state. These accessors serve nothing in production. Remove them, and have the download, reader, picker-layout and feed-picker tests get what they need through ordinary, existing surfaces.

DownloadTest currently finds a document's grid cell by calling picker.documentPickerSource().viewForDocument(...), which just returns the entry from the source's views map. ReaderTest and DocumentPickerTest do the same. FeedPickerTest waits on endpoint().contains("weekly"). Both accessors exist only for tests. Instead of keeping them, I'll put a helper on ProgramTest that finds the picker's ScrollView with findView, goes through its direct children, and returns the child for which picker.documentForView is the given document, or null if none matches. It compares with ==, so it depends on the same Document instance that the picker holds.

In DownloadTest the monday and tuesday lookups go through that helper, and nothing about the clicks or the assertions changes. Every cell has to be a direct child of the ScrollView. I still need to confirm that for the hero item. FeedPickerTest can wait for documentWithUuid("w1") in place of the endpoint string. The tests should still find the download button by tag 4, and the open button by tag 1.